The UI composable lambdas in the notes screen content still call helpers through opaque names: equality checks go through P3.k_2.a, and every branch returns the unit value as C3.l_2.a. Readers cannot tell at a glance that these are plain null-safe equality and Kotlin's Unit. We want this class, and the other UI classes that follow the same pattern, to refer to the standard Kotlin runtime equivalents directly. The goal is code that is readable and matches the rest of the codebase, with no change in behaviour.

The invoke method in ScreenContent switches on a kind value and has three branches: case 0, case 1 and the default. Each branch casts obj to the composer type and checks whether it can skip work using the mask with 11. Cases 0 and default build a layout node. Before they write the composite key hash, they check composer.O, or whether the value stored at composer.K() differs from Integer.valueOf(currentKey). That difference is tested with P3.k_2.a. Every branch ends by returning C3.l_2.a. The helper names say nothing about what they do. From how they are used, P3.k_2.a is probably a null-safe object equality, and C3.l_2.a is probably the Unit singleton.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I will swap the two key-hash comparisons for Intrinsics.areEqual and the three returns for Unit.INSTANCE. Other files are being moved to the same names in the same way. TopBarContent, ActionHandler, PasswordFieldItem, SettingRow and the ScreenContent in app.notes.screens all get the same pattern, and P3.k_2.f becomes Intrinsics.checkNotNullParameter. Some files also change but are not covered here. I will grep for any leftover P3.k_2 or C3.l_2.a references so the rename is consistent. One option would be to rename the helpers in place. I prefer pointing at the standard runtime classes, because callers typed as Kotlin functions probably already expect the real Unit, and a separate alias would keep the confusion alive.

The main risk is semantics. areEqual has to treat null on either side the way the old helper did. composer.K() may return null or a sentinel, and if it is not equal the setter must still run. I should also check that C3.l_2.a is really the same instance as Unit.INSTANCE. A caller that compares the return value by identity would notice if it were not. Case 1 has no equality check, so only its return changes. The skip logic and the calls to e.c_2.h, e.c_2.i and e.c_2.k stay exactly as they are.

For tests, a composition test should render each kind. It should check that the key-hash setter runs on first composition (composer.O set) and is skipped on recomposition when the stored key matches. It should also check that each invoke returns Unit.INSTANCE.